In PayServerTest, the helper that waits for the result screen names the view class by its full package path, android.view.View.VISIBLE, in its visibility check. That is noisy and out of step with the imports-based style used elsewhere in the file. The check should read more cleanly, with its behaviour unchanged.

In PayServerTest, the helper that reads the result advances the main looper by three seconds. It then awaits a condition that R.id.result_progress_layout is no longer View.VISIBLE, and finally returns the text of R.id.result_content. The comparison spells out android.view.View inline, while TextView and Looper come in through ordinary imports at the top. That makes this line stand out and read longer than it needs to. I'll import android.view.View next to the other android imports and shorten the constant to View.VISIBLE.

The condition stays exactly the same: it is true when the progress layout is not visible, whether that means gone or invisible. Nothing else in the file should conflict with a View import, though other files in the change probably deserve a quick look for the same pattern. No new test is needed. The existing server tests that go through this helper should keep passing and still return the result text once the progress layout is no longer visible.